The documents repository no longer builds against the rest of the project. It reads the HTTP response body the wrong way for the response type it gets back. It also still uses the old path model for a directory's parent chain and an old argument to the URL builder. Please bring the repository in line with the current response API, domain models and mapper so the module compiles again. Folder listing, single document lookup, parent directory lookup, root listing and both searches must keep returning the same data. Preview and full file URLs must also come out as they do today.

Each repository method calls the API, returns `Failure(UnknownFailure)` if the call throws, and when `response.isSuccessful` casts the body to a DTO and maps it into `Document` or `Directory` values. Every method reads the body as `response.body`, a property access. The response type here is probably Retrofit's `Response`, where `body()` is a method, so that access does not resolve. The fix in all six places is to call `response.body()` and keep the nullable casts: `SingleFolderResponse?`, `DocumentDTO?`, `ParentDirectoryDTO?`, `RootFolderResponse?`, `FileSearchResponse?` and `SearchDirectoryDTO?`. The existing null-safe chains then behave as before on an empty body.

The parent directory lookup builds its path entries as `DocumentPath(name, path)`. The domain layer now types a directory's path segments as `DirectoryPath`, which is what `Directory.path` probably expects. I swap the import and the constructor and keep the same `name` and `path` fields, still defaulting them with `orEmpty()`. I should check that `DirectoryPath` has exactly those two parameters and that nothing else in this file still needs `DocumentPath`.

The mapper's `buildUrl` no longer takes `isPreview`. Its flag now says whether extra parameters go on the URL. I read the old `isPreview = true` for the preview URL as "bare URL", so the preview now passes `appendParams = false`. The full `path` passes `appendParams = true`. That keeps the two URLs as they were, as long as the mapper's old preview branch really was the one that left the params off. I need to confirm this in the mapper before relying on it, because a silent inversion would compile and still break downloads or thumbnails. The same pair of calls appears in both the folder listing and the file search mapping, and both must change the same way. I am not adding a local helper to hide the two calls, because this fix only aims to restore compatibility.

Other modules probably changed alongside this. The mapper signature, the domain path type, and any callers or UI code that read directory paths may need the same rename. Those need a look, but this file only has to match them.

Tests should mock a successful response for each endpoint and check that the mapped results match what the DTOs hold. For files, `pathPreview` should carry no appended parameters and `path` should carry them. This should hold for both public and non-public files, because `isFilePublic.orTrue()` is passed through. The parent directory test should check that a null body gives id zero, and that null path entries become `DirectoryPath` values with empty name and path. A thrown call and an unsuccessful response should both still produce `Failure(UnknownFailure)`.